In the index definitions manager dialog, pressing Done when there are pending edits writes them to doxindex.mem. If that write fails, the only sign is a message on the console, and the dialog closes anyway. The user believes the definitions were saved when they were not. A failed save should be reported to the user, and the dialog should stay open so the changes are not lost silently.

Right now the "Done" handler calls updateDefinitions() when hasModification is set and then always calls dispose(). updateDefinitions rebuilds the whole file from the in-memory list and hands it to DOMPrinter.printDOM. Any exception is only printed with System.out and printStackTrace. Nothing in that path ever clears hasModification: the field comment says it is only set false at its declaration, and it is static, so it stays true across later manager instances. Each later Done would rewrite the file even with no new edits. I want the flag to record whether unsaved changes remain. updateDefinitions sets it false only after printDOM returns normally, and the Done handler closes the dialog only when the flag is false. A failed write then leaves the dialog open with the edits still there. I also show a JOptionPane error that includes the exception message, so the user knows why. The console trace stays for debugging. I prefer this to having updateDefinitions return a boolean, because the static flag already carries exactly that meaning.

Cancel stays as it is: it skips writing and leaves hasModification untouched. The field comment needs updating to match. A test should check three things. A successful Done clears the flag and disposes the dialog. A write failure, such as an unwritable doxindex.mem, keeps the dialog open with the flag still true. Done with no modifications disposes without writing.